The LoginActivity helpers that the sign-in listeners call have unclear names: sign_inSuccess, sign_in, initDietPreferences, addDiets, animateCollapseMeasured and animateExpandMeasured. They should be renamed to say what they do, and the callers updated so that sign-in still works. Also, when the server's reply cannot be parsed after a successful sign-in, the progress dialog currently stays open and the user is stuck.

On "Sign In Success", SignInResponseListener pulls the "diet" array and the "user_preferences" object out of loginActivity.userInfo. It passes them and the dialog to loginActivity.sign_inSuccess, then returns early so the dialog stays open. That step really asks for storage permission before anything is saved, and the granted callbacks then call initDietPreferences and addDiets. So I'm renaming the step to a static LoginActivity.requestStoragePermission that takes the activity as its first argument. The granted paths call saveUserInfo and saveDietAndOpenMain, PermissionDialogClickListener replays requestStoragePermission, and the toggle and collapse listeners use signIn, animateHeight and animateToMeasuredHeight. The comments in this listener and in StoragePermissionCallback also need to name the new method.

The catch block for JSONException only prints the trace. Because the case returns straight away, nothing else closes the dialog on that path, so I'll dismiss it there. A test should feed a success reply that has no "diet" key and check that the dialog is dismissed. A second test should feed a well-formed success reply and check that the dialog stays open and reaches the permission request.